The weekly goal repositories (current and last week) call RxJava members through short, unclear names like `f`, `v` and `Schedulers.a()`, so it's hard to tell what threading or side effects happen. The goal is readable calls that show the intent: network work runs off the main thread, and the result is emitted upstream on success.

Right now `fetch` calls `disposables.f()`. Then the `Single` from `qService.getWeeklyGoal` is chained through `.v(Schedulers.a())` and `.f { ... }`, which emits the goal to `upstream`. The update path uses the same chain around `qService.updateWeeklyGoal`. Reading the surrounding logic, the intent is probably to clear prior subscriptions and subscribe on the IO scheduler. It should also push the value as a success side effect before wrapping it in `Completable.fromSingle`. I'll write those out as `disposables.clear()`, `subscribeOn(Schedulers.io())` and `doOnSuccess`. That keeps the chain's existing structure instead of adding `observeOn` or restructuring the emission.

`LastWeeklyGoalRepositoryImpl.fetch` has the same pattern and needs the same fix so both stay consistent. Other repositories may use these names too, and that still needs a look. The no-op `.map { it }` stays as is. A test should check that a successful service response is emitted to `upstream` exactly once and that the Completable completes. It should also check that a service error propagates without emitting anything.